The station list on the "find job station more" screen misbehaves in a few ways. A refresh that comes back empty leaves the old stations on screen beneath the no-data text. A response that fails to parse leaves the pull spinner running forever, and a failed load-more skips a page. The search state also goes stale after the first load. The list should always match what the server last returned.

Today `showStations` creates the adapter on the first non-empty result. After that, an empty result during a refresh only makes `noDataText` visible, so any existing `stationAdapter` keeps showing rows from the earlier query. To fix this I'll clear the adapter by passing an empty list to `replaceItems`. That keeps the adapter instance alive, so later refreshes don't have to build it again, which nulling and re-initialising would. In the request callback, an exception from `parseStations` is only printed, so `refreshView.complete()` is never called and the spinner hangs. For a load-more, `pageIndex` has probably already been advanced, so I'll roll it back by one when not `isRefreshing`, and call complete in both cases.

I also reset `isSearching` to false when the adapter is first created. I'm inferring that the flag should clear once results arrive, and how it is read elsewhere still needs a look. Tests should cover three things: a refresh returning nothing empties the list and shows no-data, malformed XML stops the refresh indicator, and a failed load-more retries the same page.